The main server's elastic HTTP gateway cannot reach a microservice's service methods with plain JSON or XML unless every request names a sequencer in the X-JLNS-Sequence-Name header. A client that posts something like [2,3] to a method URL has no way to get its parameter texts turned into the method's types unless it knows that header. I want an operator to be able to name, in the SERVERS section of main.yml, a default sequencer bean for requests that lack the header. The setting should be optional, and it should apply to the gateway on its own port and to the gateway behind the proxy port.

Today createElasticHttpEntryPoint builds a MisaRiaElasticHttpMainServerEntryPointImpl with (true, true) and sets its default API id to MisaRiaHttpRequestApiId.RMC, and that is all it configures. The gateway passes each parameter on as its JSON or XML text. Whatever turns those texts into the called method's types has to be a sequencer bean that the request selects by X-JLNS-Sequence-Name. A header-less request has no sequence name, so plain JSON or XML calls cannot work out of the box. The example microservice is getting jsonSequencer and xmlSequencer beans, which is what makes it worth giving the gateway a default.

The entry point already takes a default sequence name through setDefaultSequenceName, so I only need to feed it from configuration. The starter already reads the SERVERS map for bindAddress, the ports and the other options. The natural place for the new value is that same section, under elasticHttpDefaultSequenceName, read as a plain string. I prefer this to hard-coding a name like jsonSequencer in the starter, because which beans exist depends on the deployed microservice. I also prefer it to a system property or a NODE_PEERS entry, because the other gateway options already live in SERVERS. Rather than set the default in two places, I pass serversSection into createElasticHttpEntryPoint. That way the standalone ELASTIC_HTTP server and the one added to the PROXY multi-process entry point get the same default.

Edge cases: the key is optional, so serversSection.get returns null when it is absent. Then setDefaultSequenceName(null) should leave the old header-only behaviour, which I should confirm in the entry point. A non-string YAML value would make the cast fail at startup, which seems acceptable for a misconfiguration. serversSection should be non-null wherever this runs, because the method is called right after getPort reads the required elasticHttpPort from the same map. The class javadoc lists the SERVERS keys, so it needs the new one, and the helper should get a comment explaining the fallback. The shipped main.yml for the example home probably needs elasticHttpDefaultSequenceName: jsonSequencer so the integration test's header-less JSON posts succeed.

A test should start a real main server with the example microservice. It should POST [2,3] to add with application/json and no header and get 200 with 5. It should POST with X-JLNS-Sequence-Name: xmlSequencer and get an XML element back such as <Integer>5</Integer>. It should check that unsupported content gets 415. Ideally the same call also goes through the proxy port, to show that both gateway instances carry the default.